Code that reads views from the scan screen's view binding casts every field to a concrete widget type, such as LottieAnimationView, TextView, LoadingDots, RecyclerView, LinearLayout, ConstraintLayout or AppCompatImageView, before touching it. The binding already exposes those fields with their real types, so the casts are noise. They pull in widget imports that serve no other purpose and would hide a type mismatch until runtime if a layout ever changed. I want the scan state handling and the click wiring to use the binding's typed fields directly, with the same visible behaviour as today.

Today ScanStateAction chooses a set of views based on `scanning` and `started`. It plays or cancels a Lottie animation, sets the scan text to either the `scanning` or the `scanNow` string, and shows or hides the loading dots. In the list branch it also swaps the RecyclerView and the list animation, but only when the RecyclerView is currently VISIBLE (when starting) or GONE (when stopping). On stop it also hides `emptyLayout`. Every access goes through an `as` cast on `fragment.binding.*`. The same pattern shows up in ScanRunnable's re-enabling of `scanRow` and in ClickBindings, where the header, back button and the folder, album, artist, favourite and scan rows get their listeners.

The casts are probably redundant because generated view binding fields already carry the declared view type from the layout XML. The type of each field still needs a quick check against the layout to confirm. If any cast were actually narrowing, for example a field typed as a plain View, then removing it would break compilation on `playAnimation`, `text` or `cancelAnimation`. That is a good thing: it shows up at build time and not as a ClassCastException. `setOnClickListener`, `isEnabled` and `visibility` exist on any View, so those call sites compile either way. For them, the layout check is how I confirm the cast did nothing.

I could keep the casts and use safe casts (`as?`) instead, but that would silently skip updates when a type is wrong, which is worse than what we have now. Wrapping the views in local variables would also reduce the noise, but it adds indirection the binding already gives us. Using the typed fields directly is the smallest change and the clearest one. Once it is done, the imports for LinearLayout, TextView, RecyclerView, LottieAnimationView, LoadingDots, ConstraintLayout and AppCompatImageView become unused in these files and should go.

Behaviour has to stay exactly the same. That means the conditional visibility swap that leaves an already hidden list hidden, the one-directional hiding of `emptyLayout` only on stop, and the `AdState.interstitialLoaded = started` assignment in each branch. I also keep the `visibility= GONE` spacing, or at worst normalise it; it has no effect either way. The ClickBindings ordering and the indices passed to ScanOptionClickListener (0 through 4) and to NavClickListener (2) must stay unchanged.

For tests, a UI test on the scan fragment should check four things. When scanning starts, the animation plays, the text reads the scanning string and the dots are visible. When it stops, the text reads scanNow and the dots are gone. In the list mode, a visible RecyclerView is hidden while the scan runs and comes back with the empty layout hidden afterwards, and a list that was already hidden before the scan stays hidden. Clicking each row should send the matching index to the listener.